The `lifecycle__init` class throws through a private helper named `rethrow$`. Sibling init classes use `rethrow$` or `_throw` for the same helper. The helper should have one plain, consistent name everywhere, so the code reads clearly and can be searched in one pass.

Right now `lifecycle__init` catches any Throwable while it binds its vars, including the root for `hard_delete_account_analytical_data!`. It passes the throwable to a private generic `rethrow$`, which casts it to T and throws it. Checked exceptions therefore escape without a throws clause, and nothing gets wrapped. The behaviour is fine. The trouble is the name: the trailing `$` is unusual in hand-read Java, and another init class spells the same helper `_throw`. I'm renaming it to `rethrow` here and in those other classes at the same time, so the one idiom has one name.

The rename only touches the declaration and its single call site in the catch block. The signature, the generic bound, and the `throw (T)thrown` body stay the same. I still need to check the rest of this class and the project for any remaining reference to `rethrow$` or `_throw`, including comments that quote the call form. The simplest check is that everything compiles. A test should confirm that a checked exception thrown during load still comes out with its original type and is not wrapped.